The non-unmetered update job can currently run while the device is on a roaming network. A background update check over a roaming connection can bring unexpected data charges. The job that does not require an unmetered network should only run when the device is not roaming.

In the UpdateJobService code, the network request is built in two ways. When requiresUnmetered is true, the request asks for NET_CAPABILITY_NOT_METERED. Otherwise it adds nothing beyond the shared capabilities, which are INTERNET, FOREGROUND, NOT_CONGESTED and NOT_RESTRICTED. So the metered-allowed job is happy with a roaming cellular connection, and the user may pay for an update check they did not ask for. The fix is to add NET_CAPABILITY_NOT_ROAMING in the else branch.

I leave it out of the unmetered branch on purpose. A network that is NOT_METERED is normally not a roaming mobile link, so requiring it there probably adds nothing. I also update the nearby comment so it explains the per-variant capability. Other places may describe the constraints, such as JobInfo settings like setRequiredNetworkType. Those still need a look to check they agree with this request.

A test should check that the built NetworkRequest has NOT_ROAMING when requiresUnmetered is false, has NOT_METERED and not NOT_ROAMING when it is true, and that both still have the shared capabilities.